Tapping a photo in a place's photo strip should open the photos full screen at the pressed one, and each photo's path should be turned into a URL through the API. Today the strip is display-only. The wanted outcome is a working full-screen viewer with resolved image URLs.

CallbackAdapter is a FunctionReference implementing Function1, and invoke dispatches on kind. Receiver and argument are cast, so a kind that does not match the receiver's type fails with ClassCastException. The photo gallery now wants to pass a CallbackAdapter of kind 4, wrapping ApiService's buildImageUrl, to showMediaDialog as its URL resolver. The photo pager (ContentSlotLambda) calls that resolver through the shrunk interface eb.c_2 and its method e, not through Function1. The adapter does not implement eb.c_2, so the call would fail.

I plan to add eb.c_2 to the implemented interfaces and implement e(Object) by forwarding to invoke. That keeps a single dispatch on kind. Writing a separate lambda class for this one resolver would duplicate that dispatch. The pager's list filter is also changing to hand the resolver the photo's own url string instead of the PlacePhoto object. That matters because kind 4 casts its argument to a String path. A test should confirm that e and invoke return the same value for kind 4 with a path. It should also confirm that pressing a photo opens the dialog at that index.